Two duty bugs need fixing. A guard who quits while on duty leaves the server still in adventure mode and still carrying guard gear. A guard who sends /duty several times during the warm-up can end up on duty after their last /duty should have taken them off. Quitting should leave the player as plain as going off duty does, and the final /duty should always win, so guard state never lingers.

Today the quit handler only takes the name out of `Main.duty`. The Player object keeps adventure mode and the guard items. The delayed task that puts a guard on duty after 200 ticks adds the name with no check. So two /duty commands 100 ticks apart schedule two tasks, and both add "g". The next /duty takes out only one copy, and `duty.contains("g")` is still true. I will make the task return early if the player is offline or already listed, rather than reworking the toggle or switching `duty` to a set. The rest of Main treats `duty` as a list and checks membership before acting, so that approach changes the least. On quit, I will also set survival mode and call the existing `clearInventory`, so a quit looks the same as a normal /duty off.

In the tests, the off-duty inventory dump now appears twice, so I am pulling it into one shared string. `onDuty` will play /duty, wait 100, /duty, wait 200, /duty, then assert that g is not in `duty`. `quittingEndsDuty` will keep the Player from `getPlayerExact` before the quit and check that its dump matches the off-duty one. That dump includes empty effects and empty armour, so the check relies on `clearInventory` removing effects as well, which I still need to confirm.